The test comments in EditJobsTest start with section labels like "8.6:" and "8.8:". Those numbers point at some outside numbering scheme that a reader of the test cannot resolve, so they add noise and can go stale. The comments should simply describe the behaviour each test checks, without the numeric prefixes.

Several test comments in EditJobsTest begin with a bare label: "8.6:" above filterScreenReturnsANewVideo and "8.8:" above the two doodle tests, doodleComesBackAsASticker and doodleStrokeShowsUnderTheFingerWhileDrawing. The rest of each sentence already says what the test pins down: the Afterglow tone curve changes colours while grey scale leaves none, a stroke drawn by touch comes back as the doodle sticker, and the stroke shows under the finger while it moves. The number tells a reader nothing on its own and would mislead if the numbering it refers to shifts.

I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the wording otherwise untouched, so the meaning stays the same. I do not touch test code or annotations such as @GraphicsMode, so behaviour does not change and no new test is needed. Other files probably carry the same kind of labels, and they need a look so the style stays consistent across the project.